The event beans posted on the default EventBus carry their meaning in a boolean read through `setB`/`isB`. At every post and subscriber, readers have to guess whether it means followed, blocked, liked or collected. Give each event's flag an accessor named for what it means, so call sites read correctly and are harder to misuse.

`UserMenuListener.postRelationEvent` builds a `RelationEventBean`, calls `setB(bool)` and posts it. A block sends false there. `postBlackEvent` does the same with a `BlackEventBean`, where true means blocked and false means unblocked. The same generic `B` accessor appears on `DataSynEvent` (like), `CollectionEventBean` (collect) and `RelationEventBean` (follow). So `isB()` in the fragments tells a reader nothing. The comments have to explain it, as in "setB carries true for a follow".

I'm renaming the accessors per bean: `setFollowed`/`isFollowed`, `setBlocked`, `setLiked`, `setCollected`. The values and the posting stay exactly as they are. I rename rather than keep `B` with a javadoc because the name is what every call site shows.

Each rename breaks every caller at compile time. That includes the other post helpers, the `isB()` readers in fragments such as `GuessFeedFragment` and `NearbyFragment`, and the bind-phone dialog conditions. The compiler finds all of them, but comments that mention setB/isB need updating by hand. The bean classes themselves change too. Anything that reads these beans by field name, such as serialization, probably needs a look. A test should confirm that a block still posts a relation event with followed false and a black event with blocked true.